Order-book adapters and the kline order fragment call a shared helper class through unreadable names such as u2bd_2.ʻᵎ and u2bd_2.ʻʽ. Readers cannot tell what the calls do. The helpers should carry descriptive names, and every call site should use them without changing behaviour.

In ContractBuyAdapter, the price colour is set by calling u2bd_2.ʻᵎ(tv_price, true) when the K-line colour preference is 1, and u2bd_2.ʻᵎ(tv_price, false) otherwise. The same helper class is called elsewhere too. Its other members are ʻʽ, which cuts a price to a scale; ᐧ, which returns a channel for a class name; and ˏ, which splits a symbol. None of these names say what they do, so reviewing colour or precision logic means opening the helper every time. I'm giving the class and its members meaningful names: TradeHelpers, colorByTrend, cutToScale, channel and symbolParts.

The package stays org.slf4j.helpers, so callers only change the class name and keep the same import location. Call sites pass the same arguments, and the true/false mapping stays exactly as it is. Other users of u2bd_2 probably exist outside these adapters and need the same update, so I'll search for them. A build proves the rename compiled. A quick visual check of buy and sell row colours under both colour settings confirms behaviour is unchanged.